The speed chart for a saved track is wrong. From the track screen's altitude row, the chart chooser offers an altitude chart and a speed chart. The altitude chart plots elevation against distance correctly, but the speed chart draws no real speeds. It should plot the track's speed in km/h at each point, worked out from the distance and time between that point and the one before. The first point, and any point with no time since the previous one (common in imported tracks without times), should show 0 rather than a wrong or infinite value.

ChartActivity loads a track's points with a query that selects `NULL AS speed`. For chart type 1 it multiplies that column by 3.6. So every speed value comes out as 0, and the speed chart is a flat line at zero. The timestamp is also read with `getInt` and multiplied by 1000, as though the column held seconds. The test adds one-minute steps as 60000L, which suggests the stored values are milliseconds. If so, reading them as seconds gives wrong times, and `getInt` may truncate large values.

No speed is stored per trackpoint, so I will compute it. Inside the loop that already works out `d` from `lastTrackPoint.distanceTo(tp)`, I take `dt` in seconds from the two timestamps. The speed is `3.6 * d / dt` when `dt > 0`, and 0 otherwise. The timestamp becomes `getLong` taken as milliseconds, and the speed column leaves the query. Adding a speed column to the schema would be a larger change for a value I can derive from data already there.

The `dt > 0` guard covers three cases. The first point has no predecessor, so `dt` keeps its default of 0. A point with the same timestamp as the one before would otherwise divide by zero. A timestamp that goes backwards would give a negative speed, and the guard shows 0 instead.

In the test, the existing altitude test walks from the track screen through the chooser to ChartActivity inline, with the chooser row fixed at 0. I want the same walk for row 1. So I am moving it into a static helper that takes the app, the track and the row. The helper asserts that the chooser is TrackChartChooserActivity and that `chartType` matches the row, then returns the chart's GraphicalView. The altitude checks then call it with row 0.

I am changing the third point's timestamp from 120000L to 60000L, so it has no time since the second point, as in an imported track without times. Its elevation and position stay the same, so the altitude assertions are unaffected. I then open the speed chart with row 1 and assert speeds of 0, 66.7 and 0 km/h, with a tolerance of 0.5. The 66.7 comes from about 1.11 km in one minute. Those three values pin down the first-point case, the ms-to-seconds conversion, the km/h factor and the zero-time case. I am renaming the test to say it charts both elevations and speeds. This file probably needs a static import of `assertArrayEquals`, which is worth checking.